The selected-media thumbnail strip adapter, and several other list adapters, extend and override types with unclear names (h1_2 for the adapter base, l2_2 for view holders). That makes the code hard to read and hard to check against the RecyclerView API. These adapters should be written against the standard RecyclerView adapter and view-holder types, with no change in behaviour.

SelectedMediaAdapter currently extends h1_2. Its onCreateViewHolder returns l2_2, and its onBindViewHolder takes an l2_2 and casts it straight to SelectedViewHolder. Those names say nothing about their role, yet they are plainly the RecyclerView adapter base and view-holder base. The same pattern shows up in MediaAdapter, LipstickAdapter, LayerHistoryAdapter and HomeEditAdapter. MediaAdapter also uses f_2 and h_2 for the list listener and the async differ, and reads the differ's internals through fields named d and f. I want each adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in the override signatures.

I'm keeping the type parameter as the base ViewHolder rather than SelectedViewHolder. That changes no signatures, so the existing cast in onBindViewHolder and the inflate in onCreateViewHolder stay as they are. A narrower generic would be tidier, but it would ripple into every caller, and that needs a separate look. In this file only the imports, the superclass and the two override signatures move. Other users of the old names still need a check so nothing keeps depending on h1_2 or l2_2. A test should confirm that the strip still inflates holder_selected_with_time, and that slot 0 is still bound as selected before any selection call.